The data binding classes for the store screens don't compile. They import and reference resource classes named R$id, R$drawable, R$layout and R$color from com.dralelix.app.store. Those names don't resolve to the app's resource ids. The affected classes include the product list item, the product decoration item, the store activity, the banner item, the coupon screen and the decoration list item.

I want these bindings to refer to the app's ids, drawables, layouts and colours in the normal way, so that the module builds. The favourite indicator and the views found by id must behave exactly as they do now.

In ItemProductListBindingImpl, the static block fills sViewsWithIds with view ids such as imgProductLayout, imgProduct, txtName and linearLayoutCompat, mapped to slots 12 to 18. The favourite indicator picks between ic_favorite_red and ic_favorite based on vm.showFavoriteIndicator.get(). Every one of those lookups goes through R$id or R$drawable, imported as though they were top-level classes in com.dralelix.app.store. The compiler can't resolve those names, so the file fails to build. The fix is to reach the nested classes through R: R.id, R.drawable, R.layout and R.color.

I could import each nested class on its own, such as com.dralelix.app.store.R.id and R.drawable, and keep the short qualifiers. That is legal, but it brings bare names like id, layout and color into scope. Importing R once and writing R.id.x reads the way Android code usually does, and it collapses several imports into one. So I'll use a single import of R in every binding class and qualify each use through it.

Only the references change. The slot numbers passed to sViewsWithIds.put, the include setup for shimmer_template in ActivityStoreBindingImpl, and the dirty-flag logic all stay as they are, because those indices must still line up with the casts in the constructors. The same rewrite applies to ItemProductDecorationListBindingImpl, ActivityStoreBindingImpl (R.layout as well as R.id and R.drawable), ItemBannerBindingImpl, ActivityStoreCouponBindingImpl and ItemDecorationListBindingImpl (R.color and R.drawable). Other classes probably carry the same pattern, so I'll search the project for any remaining R$ references. A test should confirm that the module compiles and that each layout inflates with its id-only views in the expected slots. It should also check that toggling showFavoriteIndicator switches between the two favourite drawables, and that the decoration item's selected colour still changes.